The PlayerWarningCode serializer, like its sibling error-code serializers in this package, is written against short, opaque type and method names such as Xh.c_2, a(), b(), d(), encoder.m and hg.j. It is hard to read, and it does not plainly match the standard kotlinx.serialization contract. I want it to implement the real KSerializer interface with its descriptor, serialize and deserialize members, and to keep its current behaviour.

Right now PlayerWarningCodeSerializer implements Xh.c_2 and overrides a(), b() and d(). a() returns a bi.g0_2 descriptor built by zf.m_2.e("PlayerWarningCode", Zh.e_2.h). b() casts the value to ErrorCode2 and passes self.value to encoder.m. d() always throws hg.j with the message "Deserialization of PlayerWarningCode not implemented". Judging by the OfflineErrorCode, SourceErrorCode and PlayerErrorCode serializers, which follow the same pattern, these names probably map to KSerializer, getDescriptor, serialize, deserialize, PrimitiveSerialDescriptor with PrimitiveKind.INT, Encoder.encodeInt and NotImplementedError. I am converting the whole package together so that every serializer uses the same vocabulary.

I am swapping the names in place and not restructuring anything. The static INSTANCE and descriptor fields stay. The static initializer stays. The cast to ErrorCode2 and the one-way behaviour also stay, because callers probably reference INSTANCE and descriptor directly. Both the serial name "PlayerWarningCode" and the exception message stay exactly the same. NotImplementedError takes only a message, so the extra 0 argument that hg.j took goes away. ErrorCode2.value has to be an int for encodeInt to accept it, and I need to confirm that. The tests should check three things: the descriptor is a primitive INT kind named "PlayerWarningCode", encoding writes just the bare integer value with no enclosing structure, and decoding throws NotImplementedError carrying that message.